Registering or removing a video or audio frame observer on ARMediaPlayer while playback is running can crash or misbehave. The native thread walks these observer lists while the app changes them from another thread. Adding and removing frame observers at any time during playback should be reliable.

In the constructor, mVideoFrameOsbservers and mAudioFrameObservers are plain ArrayLists. Frame callbacks come in on the native thread and iterate these lists. The add and remove calls come from whatever thread the app uses. An unsynchronized ArrayList changed during iteration can throw ConcurrentModificationException or show a torn state. That is probably the source of the intermittent failures when observers change mid-playback.

I'm switching both lists to CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes never disturb a running callback. Observers change rarely and frames arrive constantly, so paying the copy on write is the right trade. Synchronizing every delivery would put a lock on the hot frame path and risk deadlock if an observer calls back into the player. One caveat is that a just-removed observer may still get one in-flight frame, which seems acceptable. mPlayerObservers stays an ArrayList. Whether it is also touched across threads still needs a look, and I'm leaving it out of scope here. A test should add and remove frame observers repeatedly while frames are delivered and assert that nothing throws.